The monthly sales-plan screen gets several things wrong. The current month is often not highlighted as selected. February always ends on the 28th, so in leap years the 29th is dropped from the month's date range. When the plan amount and the payments are both zero, the completion percentage and progress bar show an invalid value instead of 0%. After a year has been picked, the completion rate is worked out from the current month's payments instead of the picked period's.

These should all be fixed so the plan figures match the period the user is looking at.

When the fragment sets up its month list, it finds the current month by comparing `sdf.format(date)` as a string with `(i + 1) + ""`. If `sdf` produces a zero-padded month, which is probably the case, "03" never equals "3", and `currents` stays wrong for January to September. Comparing numbers with `Integer.parseInt` matches either format. The end-of-month helper hard-codes 28 for February. I'll apply the Gregorian leap-year rule (divisible by 4 and not by 100, or divisible by 400) to the selected `year`, or to `init_year` when `year` is the empty string. That assumes `init_year` always holds a parseable year, which still needs a check.

The completion ratio is `changemoney(payments) / changemoney(planMoney)` in four places: the current-month path, the sales path with the `select` flag, and the two picked-month paths that use `dd`. A nonzero amount over a zero plan gives Infinity, which the existing `complete >= 100` branch already turns into the fixed "超100倍" text. Zero over zero gives NaN, though, and every comparison with NaN is false, so it slips past those branches into the percentage text and the progress count. Treating NaN as 0 in each of the four places is the smallest fix. Checking the plan for zero before dividing would also catch the nonzero-over-zero case, which is already handled, and would change that behavior, so I won't do that.

In the branch that stores `CTime_month` and loads `sales`, `select` is always set to false, which sends the rate calculation to `cc`, the current month's total from `function()`. A picked month or year fills `dd` through `month()` or `year_month()`. So when `year` is non-empty, `select` should be true and the rate should use `dd`. I'll update the comment to mention the picked year as well.

Tests should cover:
- the current month being selected for both single- and double-digit months;
- February giving 29 for 2024 and 2000 and 28 for 1900 and 2023, including when `year` is empty;
- a zero plan with zero payments showing 0% and a count of 0;
- a picked year producing a rate from `dd`, not `cc`.